The dish tab's restaurant list store no longer lines up with the shared places-store base class and the helpers it calls. Other place stores have moved to a common vocabulary: how the base is built, how results are loaded and reduced into state, and what the state fields are called. The dish store still uses the old names, so it falls out of step and will not build. Bring it onto the same API without changing behaviour. The dish tab must still page results, show loading only on the first page, and set the title and filters the same way.

Today the dish store keeps its own private copies of the restaurant interactor, the filter-and-sorting interactor, the widget mapper and the share-link interactor. It also hands them to the base class under names like `interactor` and `parentSearchTab`. In `load` it calls `fetchPlacesByQuery` with `request` and `parentTab`. It passes the flow to `loadAsResource` as `resourceFlow`, with `mapper` and a `stateCopy` lambda. That lambda reads `state` itself when it is called. The loaded branch then writes fields named `placeListResource`, `searchFiledTitle` and `request`. The other stores now use different names for the same concepts, and the dish store still uses the old ones.

The base class now takes `restaurantInteractor` and `parentTab` as its constructor argument names. It probably also holds those dependencies itself as members that subclasses can read. So I drop `private val` from the four shared dependencies and pass them through as plain parameters. Every later reference to `restaurantInteractor`, `filterAndSortingInteractor` and `restaurantsToPlaceWidgets` then resolves to the base class's copy, so the subclass no longer keeps a duplicate. `parentTab.ordinal` already reads from the base, and that stays as it is. The other parameters, such as `parentSearchTab`, `preferences` and the location interactor, stay private properties. Whether the base exposes exactly those four with matching types is something I still need to confirm when I compile.

For loading, I keep the same mapping logic and only rename the arguments. `fetchPlacesByQuery` now takes `query` and `cacheFilterKey`, and I still pass the ordinal of the parent tab as the key. `loadAsResource` takes `flow`, `dataMapper` and `stateReducer`. The reducer now receives the current state as a parameter. This is cleaner than the old local `val currentState = state`, because it works on the state the helper hands in rather than something captured separately. I could have wrapped the new helper in a small adapter that keeps the old shape. But that would keep two vocabularies alive, and the other stores have already moved over, so renaming in place is the simpler choice.

The mapper call `invokeNew` now takes `restaurants` and `isRatingVisible`. The old name for the second argument, `isExpressDeliverySelected5Tab`, did not match what was passed, since the value already came from `subscribeOnPlaceRatingSelector()`. The new name states what the value actually is. I update both call sites, the page-1 replacement and the later-page append, so they pass identical values. In the state, `placeListResource`, `searchFiledTitle` and `request` become `content`, `title` and `filtersFromSearch`. The data model's own `searchFiledTitle` keeps its name, and only the state field it is copied into changes. The query-setting code outside `load` also writes `filtersFromSearch` now, in place of `request`.

The edge cases I need to keep exactly as they are:
- Loading replaces the content only on page 1, so later pages keep the visible list.
- Page 1 builds a fresh widget list, while later pages append to the existing one.
- `filtersFromSearch` is reset to an empty persistent map once data arrives.
- `timeFilterWidgetInfo` is generated only while it is still `INITIAL`.
- The pager is copied from the response.

The map should centre on the device location only when that location is valid, which is what the existing comment promises.

Tests should cover the following:
- A page-1 load emits a loading state and then replaces the places.
- A page-2 load skips the loading state and appends.
- The title comes from the response's search title.
- The filters are cleared after loading.
- The cache key passed to the interactor equals the parent tab's ordinal.
- The rating-visibility value reaching the widget mapper matches the rating selector's current value.